The candidate drawing handler no longer fits the current rendering, geometry and template APIs, so it has to follow them. The calls it makes for view and intermediate coordinates, path hit-testing, child removal and template visuals must match what those types now offer. While doing this, the placement of the handle on a non-dynamic segment should be made explicit. It should sit exactly at the midpoint between the segment's start and end, so users see it in a stable, predictable place. Port handles and snap-to-grid rendering must keep behaving as they do now.

For a result whose state is not DYNAMIC, the handler builds a Segment from the result's start and end and asks ControlFlags.getLocation where to put the handle. It is unclear exactly which point that returns, and the intent is simply "on the segment". I would rather state the midpoint directly with Point.interpolate(start, end, 0.5). This needs no temporary Segment and no dependency on ControlFlags for this case. The port-endpoint branch still uses ControlFlags.getPortLocation and stays as it is. If start and end are the same point, the midpoint is that point, which is fine.

The rest is aligning calls with the current APIs. Path hit-testing becomes containsPointWithin, taking the same point and the context's hit-test radius. The non-grid coordinate conversion becomes toViewPoint. Removing the old child goes through getChildren().remove. Creating and updating the template visual become route and routeFrom, with the same arguments as before. The snap-to-grid branch still calls getIntermediateTransform and toIntermediateCoordinates. RenderContext is probably the context type here, and it is getting default implementations of both as a zoom-only scale, so that branch should keep working without changes in this file. I still need to confirm the context type actually inherits those defaults. I also want to check that the semantics match and not just the names. containsPointWithin should treat the radius the way hits did, and routeFrom should update the existing node in place the way updateVisual did. Otherwise the template-unchanged path would rebuild visuals on every render.

Tests should pin down four things. First, a non-dynamic result puts the handle exactly at the segment midpoint, including a zero-length segment. Second, accept returns true for a path passing within the hit-test radius of the location and false just outside it. Third, changing the template removes the previous child before creating a new one. Fourth, an unchanged template reuses the current node. One more check compares snap-to-grid and non-grid rendering and confirms the translation uses intermediate coordinates in the first case and view coordinates in the second.